The font editor tells the timing editor where playback is under several different method names, including one named as a pixel conversion that actually gets a millisecond progress value. The activity's playback time field is also named unclearly. The code should use one clear name for "current position", so every caller updates the timing handles the same way.

Right now `FontProgressUpdater.run` sets the progress bar and stores `progress * 1000L` (milliseconds to microseconds, widened to long) into `activity.currentTime`. It formats seconds for `timeText` and then calls `timingEditor.setProgress(progress)`. Other callers, such as `ProgressUpdateRunnable` and the activity's own progress handler, pass the same millisecond value to `pixelToTime`. That name suggests a pixel input, which it is not. So one operation goes by two names, and readers cannot tell they do the same thing.

I'll route all of them through a single `updateCurrentPosition(progress)` and rename the field to `position`. The units stay as they are: milliseconds to the editor, microseconds in the field, and the comment example of 2500 still holds. Every reader of the old field needs the new name too. `FontButtonClickListener` uses it for the start time and the 4 s end clamp, and other readers still need a look.

A test should check that after `run`, `position` equals progress × 1000 without overflow. The text should show progress/1000 seconds. The timing editor should get the raw millisecond value, just as it does from the other callers.